After tapping "check for updates" on the More screen, the button stays locked: a second tap does nothing, whether or not the check reached the server and whether or not the device was online. Once a check finishes, or cannot start for lack of network, the user should be able to check again.

Right now `UpdateMain`, when the network is available, shows a progress dialog and runs a `CurrencyTask` for "getAppVersion". When it is not, it opens `NetworkPromptActivity`. Nothing here ever sets `MoreActivity.isShow` back to true. The More screen probably clears that flag on click so that checks cannot run twice at once, so after the first tap the row stays dead. I'll reset the flag in two places. The first is an `onPostExecute` override on the anonymous `CurrencyTask`, which sets `isShow` to true and then calls `super.onPostExecute(result)` so the normal result handling still runs. The second is the offline branch, right before starting the prompt activity. Doing the reset on completion, rather than on click, keeps the guard working while a request is in flight. Whether `CurrencyTask` reaches `onPostExecute` when a request fails still needs a look.

A test should tap `more_lin_gx`, let the task finish, and check the dialog message "发现新版本 1.1，请更新到最新版本。". It should then check that `MoreActivity.isShow` is true, so the check can be repeated.